Starting a screen broadcast from the home page jumps straight to the launcher. There is no start page, and when recording stops the user sees nothing at all. The app's live state also never shows that a screen broadcast is running. Wanted: opening screen live shows its start page, the launcher appears only after capture is granted, and stopping opens a completion page. The live state should track the broadcast so the home page's camera/screen conflict check works.

Right now the recording-state handler in PandaScreenService flips the `recording` flag, toasts "手游直播开始" on start, and on stop calls `ScreenRecordManager.getInstance().stop()`. It never touches LiveStateManager, so the home page's check for a running camera broadcast can't see a screen broadcast. On start I'll set the state to 2, and on stop reset it to 0 right after clearing `recording`. Then, after stopping the manager, I'll launch RecordCompleteActivity. Because it starts from a service, it needs FLAG_ACTIVITY_NEW_TASK.

The jump to the launcher moves too. HomeActivity will still bind the service, but it should open ScreenRecordActivity instead of sending the HOME intent. The HOME intent belongs in RecordScreenWrapper's result activity, after `onRecordResult`, so the launcher only appears once capture is answered. That happens even if the user declines, which probably needs a look. HomeActivityTest should assert that the next started component is ScreenRecordActivity and that PandaScreenService is still bound. The service tests should pin down that stopping resets the state to 0 and starts RecordCompleteActivity. They should also pin down that starting sets the state to 2.